When a teacher opens the Unit Test screen from the dashboard, the action bar has no up arrow. The only way back is the system back button. The Unit Test screen should show an up arrow that returns to the dashboard. The arrow should disappear again once the dashboard is showing.

Right now the dashboard test opens the Unit Test screen, checks that TeacherUnitTestFragment is in the container and that the title reads "Unit Test", and then goes back with onBackPressed. That checks for DashboardFragment and the "Dashboard" title afterwards, but it only proves the back stack pops. It never checks the action bar's up affordance, so the missing up arrow goes unnoticed. I want the host activity to turn on DISPLAY_HOME_AS_UP when a sub-screen like the unit test fragment is shown, and to handle onSupportNavigateUp by popping back to DashboardFragment. It also has to turn the flag off once the dashboard is on top again, so the root screen shows no stray arrow.

The test should drive navigation through onSupportNavigateUp, not onBackPressed, so the up path itself is covered. After idling the main looper, it should assert that the dashboard fragment and "Dashboard" title are restored and that the up flag is cleared. Masking the display options with ActionBar.DISPLAY_HOME_AS_UP keeps the assertion tied to that one flag. Other screens pushed onto the container probably need the same up handling, which still needs a look.